The private helper in HomeHeaderAdapter that maps a clicked header button id to a Category is misspelled "getCatgory", and its Javadoc repeats the typo. The name should be spelled correctly so the code reads clearly and is easy to search and maintain.

In HomeHeaderAdapter, the onClick handler's default branch calls getCatgory(v.getId()) to turn a button id such as R.id.btn_m_baby into a Category. It then passes that Category to FFViewUtils.goPygOrFoodList and uses it to choose a tracking label like "go_food_list". The only problem is the misspelled method name, which also appears in the Javadoc summary. Someone searching for "getCategory" will not find it. I am renaming the method to getCategory and updating the Javadoc line to match, without touching the switch logic or the return values.

The method is private, so the only caller to update should be the one in onClick's default branch. A quick search of the class for any other use of the old name is still worth doing. Behaviour stays the same, so no new test is needed. Compiling, and checking that a header button still opens the same list, confirms nothing broke.